When a user types a non-numeric or out-of-range value into the station parameter dialog, the number-format error falls into the generic handling, which disables the owner window's GUI. Typing mistakes should instead be shown as a warning on the status bar so the user can correct the value and try again.

In the station dialog's save routine, Short.parseShort, Float.parseFloat and the other parse calls throw NumberFormatException on bad text. Nothing catches that type specifically, so it ends up in the broader handling. The existing comment says that handling disables the owner's GUI, which is far too severe for a typo. There is already an IOException catch that logs and probably reports through the owner EdasFrame, and I'll follow that pattern.

I'm adding a NumberFormatException catch ahead of the IOException catch. It logs the exception with logger.warn, casts getOwner() to EdasFrame and calls warnStatusBar with "Exception: " plus the message. I'm not adding a ParseException catch here because this dialog parses no dates. Because the throw happens before edasIO.config, nothing is sent when a value is bad. The comment above the parse calls needs updating so it no longer describes the GUI being disabled. The other parameter and trigger dialogs get the same treatment. A test should enter a value out of short range and confirm that a status-bar warning appears, the GUI stays enabled, and no config is sent.